The column arrays passed to content provider queries are named "selection" or "selector" throughout the code, but they are projections. In Android's query API, selection means the WHERE clause, so these names mislead readers. They should be named after what they actually are.

Right now Constants holds PLAYLIST_SELECTION, which lists the playlist _ID and NAME columns, and MEMBER_SELECTION, which holds COUNT(*). Both are passed as the column-list argument of ContentResolver.query, which is the projection parameter. The same mistake shows up in other places: mPlaylistSelector and mAlbumSelector in AlbumList, the selection parameters of ListUtil's getSongList, getAlbumList and getArtistList, the local Selection arrays in ArtistList and BrowseArtistList, and VideoList.SELECTION. ListUtil also has a where parameter, so naming an array "selection" next to it invites confusion about which argument is the filter.

I'm renaming these to PLAYLIST_PROJECTION and MEMBER_PROJECTION, and doing the same everywhere else, rather than adding comments, because the name is what callers see. This is a plain rename and behaviour does not change. Since the constants are public, I still need to search for every other user of MEMBER_SELECTION, PLAYLIST_SELECTION and VideoList.SELECTION, including files I haven't opened yet. A clean build is the check that nothing was missed.